When someone opens the collections page or a folder's title list with the TV remote, nothing has focus. They cannot pick "New collection" or the first title without first hunting for focus. The tests pass anyway, because they click on text the way a touch screen would. Those pages should open with their first card focused, so the centre key works straight away. The tests should drive them the way the remote does.

Right now CollectionsFromStartTest reaches the collections page and the folder detail page and then calls clickText on "New collection" and "One". That performs a semantics click on the node, so it never checks whether a D-pad user could reach the card. TitleCardsPage and CollectionsScreen don't request focus on any card when they show. So on a real remote the centre key has nothing to act on. I'm making the first card take focus: the new-collection card on CollectionsScreen and the first title on TitleCardsPage. Each gets a FocusRequester, and a LaunchedEffect calls requestFocus inside runCatching, which tolerates the node not being attached yet. I could have tried a focusRestorer or a default focus on the grid, but an explicit request on index 0 is the simplest thing to reason about.

In the tests I replace clickText with a new pressKey helper. It dispatches KEYCODE_DPAD_CENTER down and up on the activity and then lets the window settle. The cast and TMDB entity pages use TitleCardsPage too, so their tests switch over as well. Each test has to confirm that the centre key lands on the first card: the editor route opens for a new collection, and the detail route gets the first title's item id and add-on base URL. A page with no titles simply never runs the effect.